The "me" tab's count of works and chapters goes stale. Once the totals are computed they are cached, so a newly saved article or novel, or a new chapter, doesn't show up until something resets the statistics. The work and chapter counts should always reflect the works currently stored.

Right now WordCountManager's count() fills workCount, chapterCount and totalWords in a single pass over WritingCache and then sets counted. After that, getWorkCount and getChapterCount return the cached values until reset() is called. That is why callers, such as the review-prompt loop in MainActivityTest, have to call reset() after every save. Any screen that reads the counts without a reset shows old numbers. The word total has a reason to stay cached, because it is also written as today's all_words entry and edits adjust it through addToAllWords. The work and chapter counts have no such reason, and counting them again is cheap.

So I'll pull the walk over books, chapters and articles into a helper that returns all three figures. getWorkCount and getChapterCount will call it directly, and count() will use it only for totalWords and the MMKV write. The stray reset() in MainActivityTest then goes, and the class comment needs updating. In this test, the work count should read 2 right after saving a2, before any reset. A PersonFragment test should confirm the tab picks up new works and chapters.